Permission denials are misreported in a fresh process. Until request() has run once, the rationale check has no stored flags to read. A denial then always comes back as code 101, never 102, even when the user chose "don't ask again" earlier. Separately, the last Activity stays held in a static field after request() finishes. The rationale check should work from the first call, and the Activity should not outlive the request.

Right now `preferences` is loaded only inside request(). If shouldShowRationale() runs first in a process, it finds null and returns false. The stored flag is the only thing that separates "never asked" from "don't ask again", because the system rationale call returns false in both cases, so that path reports 101 when it should report 102. I could load the preferences eagerly through some init hook, but there is no such entry point here. shouldShowRationale() already receives an Activity, so the simplest fix is for it to load lazily from that Activity, with the same name (`logTag`) and `Context.MODE_PRIVATE` that request() uses. I'll keep the existing null guard after loading, since it is harmless. `Context` is probably already imported for request().

`currentActivity` is a static field that keeps the last Activity alive after request() returns. I'll set it to null at the end of request(), after the commit() that stores the flag, and update its comment. I still need to check two things: whether request() has early returns that skip the clear, and whether anything reads `currentActivity` asynchronously after request() returns, such as a result callback. That code would now see null. A test should cover a denial in a new process after "don't ask again" and expect 102, plus a check that `currentActivity` is null after request() returns.